The spinner events listener interface in CustomSpinner is named SpinnerEventsListener, which breaks the project's OnXxxListener naming convention. Callers such as the image-picking fragment should refer to it under the conventional name, so the API reads consistently and new code finds it where expected.

FragmentPickImage registers an anonymous CustomSpinner.SpinnerEventsListener on the spinner through setSpinnerEventsListener. Its onSpinnerOpened callback fades the grid out while the dropdown is open, and a matching callback fades it back in when the dropdown closes. The interface is being renamed to OnSpinnerEventsListener inside CustomSpinner to match the usual Android listener naming. This fragment still names the old type, so it has to switch to the new name or it will stop compiling.

I'm leaving the setter name, setSpinnerEventsListener, and the callback signatures such as onSpinnerOpened(Spinner) alone, so the method bodies here don't need to change. Only the type in the anonymous class changes. Other implementers or references to the old interface name elsewhere in the project probably need the same update, so I should search for them. Because this is a pure rename, no behaviour changes. A clean compile, plus a check that opening and closing the dropdown still fades the grid out and back in, covers it.